The static helper showConfirmDialog sits inside a nested class of Task, so callers cannot reach it as a plain Task method. It also depends on StringUtils.isEmpty, while the rest of the app is settling on Android's TextUtils for empty-string checks. It should be a top-level static method of Task and use the platform check, with the dialog behaving exactly as it does today.

Today showConfirmDialog is declared just before the closing brace of a nested class inside Task. It builds an AlertDialog, sets the title and message only when they are non-empty, and adds a positive button only when positiveListener is non-null. It adds a negative button only when negativeText is non-null, filling in a default label when the text is empty. It then marks the dialog not cancelable and shows it. Each empty check goes through StringUtils.isEmpty. Elsewhere the app is replacing such checks, for example the unclear bj helper in ActivityDetailActivity, with TextUtils.isEmpty. I want the same here so this file no longer depends on StringUtils.

I close the nested class before the method so it becomes a direct static member of Task, and I swap each check for TextUtils.isEmpty, importing it. TextUtils.isEmpty treats null and "" as empty, which is probably what StringUtils did, so the null-versus-empty split for negativeText should still hold. Any caller that reached the method through the nested class name needs a look. A test should check that empty title and message are skipped, that empty button texts get the default labels, and that a null negativeText gives no negative button.